The share screen names its local for the " Create By : " share-text fragment `atribute`. The name is misspelled and does not say what the value is. Give it a clear name so the sharing code reads plainly, without changing the text that is shared.

In `onCreate` of Done_Activity, a local string holding " Create By : " is declared right after `setContentView`, and it sits flush at the left margin. It is used once, in the share click handler, where the `EXTRA_TEXT` extra is built as `EffectResources.shareMessage` plus that fragment plus `EffectResources.creatorName`. The only problem is the name. `atribute` is misspelled and vague, while `attribution` says what the fragment is for. Album_Activity is getting the same tidy-up, with `natad` and `nobsaved` being renamed.

I'm keeping this to a pure rename. The string value, the concatenation order and the extras stay as they are, so the shared text is unchanged. The declaration has one reader, so I only need to update that use. I could inline the literal or move it to a resource, but that is a larger change than this cleanup calls for. A test should confirm that the share intent's `EXTRA_TEXT` is still the share message, then " Create By : ", then the creator name.